When a new list is submitted to the item adapter, view types that were only in the previous list lose their template. Any holder created for them while the old list is still on screen becomes an empty placeholder. The template for those types should stay available so old items keep rendering correctly.

Right now indexItemTypes clears typeToItem on every submit. It then records the first item of each class in the new list as the template for creating holders of that type. The problem is timing. The RecyclerView may still be showing, or animating out, items from the old list after the submit. If it asks for a holder of a type the new list lacks, the template is gone and the adapter falls back to EmptyViewHolder, so the old content renders blank.

I'll stop clearing the map and use a local seen set of type ids instead. The first item of each class in the new list still replaces whatever template was stored before. Types missing from the new list keep their earlier entry. Checking the map for null would no longer work, because old entries would block the refresh. The cost is that the map only grows, which is bounded by the number of item classes. A test should submit a list with a given type, then submit one without it, and check that creating a holder for that type still yields a real holder. It should also check that a type present in both lists takes the newest list's first item as its template.